The comment-history screen holds the user's own comments in a list field called newsTitles, but it never holds news titles. Its click handler and adapter cast every element to a user comment. The back button in the title bar is held in a local named relativeLayout, even though it is an ImageButton. Both names mislead anyone reading or extending the load-more and adapter code. The same relativeLayout name recurs in several other activities. The screen's code should name things for what they are, and its behaviour should stay exactly the same: paging, end-of-list toast, item clicks and back navigation.

Today MyCommentActivity keeps a raw List named newsTitles. It is created in onCreate. initData appends each page of userCommentBean.list to it, and when a page comes back empty it sets COMMENT_INDEX to 0 rather than appending. The item click listener and getView each fetch an element by position and cast it to UserCommentBean.UserComment, while getCount and getItem just forward to the list. Nothing in the file puts a news title into it. The name is simply wrong, and the doc comments above initData and in the response handler repeat it. In title(), the back button is looked up from R.id.imgbtn_left_back as an ImageButton, stored in a local called relativeLayout, and given a click listener that calls finish().

The cause is naming that no longer matches the content, probably carried over from another screen. I will rename the field to userComments, because that says what the adapter and click handler already assume, and the local to back, because that is its role. I also need to update the two comments that mention the old field name so they don't point at something that no longer exists.

I considered going further: giving the list a type parameter so the casts at the click handler and in getView can go away, or renaming the adapter or COMMENT_INDEX. The casts are annoying, but adding generics changes types, and the goal here is a pure rename with no behavioural risk. I will leave the types alone. The paging logic stays untouched, including the rule that an empty page ends loading, and the toast text "没有更多您的评论了亲！" stays as it is.

The same back-button naming recurs in other activities: DataActivity, NewDetailActivity, FilledActivity, RegisteredActivity, ReportsActivity, ImageShow and ImageShowActivity. In ImageShow and ImageShowActivity, relativeLayout is a public field rather than a local. Before renaming those fields I need to check whether any other class reads them, and update any that do. ImageShowActivity also has a Boolean named boolean1 that tracks whether the icon is unrotated, and a method uploadImage that actually shows the share popup. Those are worth renaming in the same pass for the same reason, and every caller of uploadImage needs a look. DataActivity's teString and reportsbean locals are similar cases. Since layout IDs like imgbtn_left_back are untouched, no XML changes are needed.

There is no new behaviour to test, so a check should confirm nothing moved. The project must still compile with every reference resolved. On the comment screen, loading the first page fills the list. Scrolling loads the next page and appends it. An empty page shows the end toast and adds no items. Tapping an item opens the matching comment's news. Tapping back closes the activity. If an instrumentation test exists for this screen, asserting that the adapter count tracks the loaded pages would pin down the renamed field's behaviour.